Editing results after a class has been scored can silently produce the wrong standings. Once pair results are changed and the class's result list is current, the automatic re-scoring should use the scoring rule the class was last scored with: matchpoints, Butler (in the chosen Butler mode), IMPs converted to points, cross IMPs, total IMPs, or either of the two combined-total variants. Today it guesses the rule from the class's top value and reads the wrong round's state. Butler and IMP events then come out matchpointed or otherwise miscomputed.

After names or results change, this code fetches a PaarDurchgangNeu5 from the class's paardurchgang vector at index durch. It recalculates only if listestat is set, and it picks the method from Klasse.top: above 1 calls rechne, 1 rechnegesamt(0), 0 rechnebutler(0), -1 rechnegesamt(1), and anything else rechnearound(). There are two faults. First, durch is zero-based but paardurchgang is indexed by round number, and the rechne call already passes durch+1. So the listestat check reads the previous round's entry, and it does so whenever pd is fetched. Second, top says nothing about how the class was actually scored. Even when rechnebutler is reached, it runs with mode 0, whatever mode the user picked. Cross IMPs and total IMPs cannot be told apart from IMPs converted to points, because the only IMP call is the argument-less rechnearound.

I'll index with durch+1 and dispatch on the class's scoreart. That value records the method last applied: 0 rechne, 1 Butler, 2 IMPs to points, 3 cross IMPs, 4 total IMPs, 5 rechnegesamt(0), 6 rechnegesamt(1). Butler and the IMP variants need arguments that live on PaarTurnierFenster: butlermodus, and a selector for rechnearound. So I cast parent to that class. This probably only holds if this dialog is never opened from a team window, which I still need to confirm. A scoreart outside 0 to 6 runs nothing, and the class is still marked dirty, as it is today.

The scoring menu entries presumably set scoreart. I need to check that every path, including loading a saved file, leaves it correct. Tests should score a Mitchell by Butler and by cross IMPs, then edit a name or result and assert that the totals keep the same rule. For Butler they should also check the chosen mode. Another test should confirm that the round whose listestat is checked is the edited one.